The live chat polling routine no longer lines up with the fetch helpers it depends on. Those helpers are being renamed and partly turned into extensions on the stream view model, alongside related renames in the signup ticket and chat code. Until the polling code follows, the project does not build cleanly and the five-second live refresh of calls, support threads, tickets, staff groups and team users stops working. The routine should use the helpers under their current names and shapes. It should fetch exactly what it fetches today, under the same conditions.

Today pollLiveChatNotifications starts its fetches with async. It always starts the calls fetch. For developer-mode roles it also starts threads and staff groups, adds tickets only when the role can manage signups, and adds team users only while the stored teamUsers list is empty. It captures selectedStaffGroupId before fetching so that late messages apply only if the same group is still selected. Other users fetch their own support thread under mySupportChatId, plus the pending signup ticket when a pending code exists. Every call goes to a free function that takes the view model as its first argument, named fetchCalls, fetchThreads, fetchGroups, fetchMyThread and so on.

The helpers are moving to clearer names: fetchActiveCalls, fetchStaffGroups, fetchSupportChatThread and fetchSignupTicket. Threads, tickets and team users become StreamViewModel extensions, so I call those as viewModel.fetchThreads(activeUser) and similar. I am deliberately not adding wrappers under the old names. That would leave two spellings of every fetch and hide the mismatch rather than fix it. The other call sites, such as refreshSignupTicket now taking isAdmin and code, and the state field renamed to activeSignupTicket, are updated separately. I should still check that every remaining caller of the old names is gone.

Nothing about ordering or gating should change. The role checks, the empty-list condition for team users, the early capture of the group id and the null ticket when no code exists all stay as they are. A test should drive one polling round for each role type and check three things. The right set of fetches is made. Tickets are skipped without canManageSignups. Team users are skipped once the list is populated. A group switch during the fetch leaves the new group's messages untouched.